In Main, the field holding the update prompt is called pendingView, which says nothing about what it holds, and a few locals use snake_case or misleading names (case_source_id, producBean). Rename them so the code reads clearly, with no change in behaviour.

Main keeps the currently shown UpdateDialog in a package-visible field named pendingView, even though its Javadoc already calls it the update prompt dialog. The name makes readers think of a generic view. I'm renaming it to updateDialog to match its type and comment. While I'm in Main, I'll also fix two locals in the intent-routing switch: case_source_id becomes caseSourceId, and producBean, which is the consult bean, becomes consultBean. The intent extra keys "case_source_id" and "consult_bean" stay exactly as they are, because other screens depend on those strings.

Since the field is package-visible, UpdateAndFeedbackTest reads it directly. Its assertions have to move to updateDialog, and I'm doing that by renaming only, not by adding an accessor. The test should still check the same things: after "newest version" the field is null; when the Mine tab shows the dialog, the new Main's field stays null while the earlier instance's is set. Any other code using pendingView probably needs the same rename, so I should search for it.